Across the app, debug logging through Timber passes an explicit empty Object[] as the varargs argument on every call, even when no format arguments are used. The noise makes the log statements harder to read and looks accidental. The wanted outcome is that these calls pass only the message string, in the repository class, the loaders, and the activities. Logged output and all surrounding behaviour stay the same.

In this repository class, four spots log through Timber.d with a trailing new Object[0]. Two are the note after scheduling the university-id callback, one in each course-saving path. The others are the onNext and onComplete hooks of the flash-notice stream. Timber.d takes a message and a varargs array, so the empty array is exactly what the compiler would build if the argument were left off. The extra token adds nothing, allocates a throwaway array at each call, and reads like leftover boilerplate. Dropping it leaves the call resolving to the same overload with the same empty args. None of these messages contain format specifiers, so formatting behaves the same.

I'm making the same edit in the subject, department and enrollment loaders, TimetableActivity, and MemoActivity, and probably in other files. That way no call site is left with the old form. The long message in TimetableActivity that was split over two lines can go back to a single line. I'm not touching message text, log levels or the surrounding Rx chains. The ordering of saveCourses calls and the flash-notice subscription stay as they are. No behavioural test is really needed. Compiling proves the overload still resolves. A quick check that the log lines still appear unchanged in debug output is enough. A grep for "new Object[0]" afterwards confirms nothing was missed.